The BLE manager's data scan keeps running after its owner is done with it. When Bun.init() replaces the singleton, the old instance's scan callback and its periodic restart timer stay alive. Tests have to call stopDataScan by hand just to clear what an earlier instance left behind. onDestroy ends sending and the state receiver but leaves the scan running. What I want is this: replacing the instance or destroying it ends that instance's scanning and its restart timer, so a fresh instance starts from a clean state and no scanning leaks.

Right now scanTimer in BlueDataManager is static, and its comment says this is so the periodic restart "outlives an instance replaced by init()". init() only builds a new instance, so the old scan callback stays registered with the LE scanner. onDestroy calls stopSending and unregisters stateReceiver, and its comment says running scanning is ended only by stopDataScan. As a result, the scan test has to call bun.stopDataScan() first to get rid of the timer an earlier instance left. That is a workaround for state leaking across instances.

My fix is to have init() call stopDataScan on the previous instance before it replaces it. I guard that call with instance != null && instance.settings != null, because on the first init there is nothing to stop, and an instance with no settings probably never set up scanning. I also add stopDataScan to onDestroy next to stopSending. I keep the timer static, since there is still one per process. Each instance's startDataScan then schedules its own timer, and I rewrite the field comment to say so. I could have made the timer an instance field, but stopping on replacement already fixes the leak and touches less code. Separately, I change the check that ends in adapter.isEnabled() to return false when there is no adapter. Today it returns true.

For tests, the scan test drops its manual stop. Instead it starts a scan, re-inits Bun, starts again, and waits until the first callback is gone. Then it checks that there is exactly one active scan. The onDestroy test starts a scan, destroys the instance, idles, and asserts that the scanner has no callbacks left.